The telecom recharge fragment for Virgin is hard to read and review. Many of its local variables have throwaway or misleading names: `ob`, `req`, `roudoff` (a misspelling that hides the fact it holds a total), and `id` for two different query values. Its dialog buttons are named `yes` and `no` even though they are the cancel and submit buttons. I'd like these locals to have names that say what they hold, so the code reads the same way as the sibling Zain, Viva and Friendi fragments. The screen's behaviour must not change at all.

This fragment works, but its local names fight the reader. In `verifyDone` the JSON object handed to `gs.setMobileNumber` is called `ob`. In two places, one in the quantity handling and one where `selectedDenominationObj` and `selectedQuantityObj` are combined, the product of denomination and quantity is called `roudoff`. That is a misspelling, and it also suggests rounding, which never happens there: the value is a plain multiplication that is only later passed through `gs.FormatNumber`. The commission dialogs build their text in a variable called `req`, which reads like a request object. Each dialog binds `R.id.scancel` to a Button named `yes` and `R.id.sSubmit` to one named `no`, which inverts the meaning a reader would expect. I'm also renaming the same kinds of locals across the Zain, Viva and Friendi fragments, so this file should follow the same vocabulary.

My plan is to rename strictly within local scope and change nothing else. The JSON object becomes `mobileNumberJson`, matching ZainFragment. The product becomes `totalAmount`. In the three-line summary dialog, `req` becomes `summary`. In the dialog that substitutes `$$$` with the commission, it becomes `commissionText`. The buttons become `cancelButton` and `submitButton` after the view ids they are bound to, not after what their handlers happen to do. That matters because in the commission prompt the cancel button's handler still resets `FTE.amount` to `temp.amount` and calls `verifyDetails()`. In the logout dialog, both buttons call `gs.Logout`. I'm not touching those handler bodies.

In the web-view handling, the two values read with `getQueryParameter("csasd")` and `getQueryParameter("asasd")` are both called `id` and stored under `Constant.CSASD` and `Constant.ASASD`. I'll name them `walletUsername` and `walletPassword`, as VivaFragment does. I'm only changing the local names here. The query keys, the preference keys and the `securePreferences.put` calls stay exactly as they are.

`ShowPopup` takes a `GetAccountDetailsResponse r1` and immediately copies it into `final GetAccountDetailsResponse r`. The copy probably exists only so that anonymous listeners inside the method can capture it. Declaring the parameter itself `final` and naming it `r` gives the same capture without the extra line. The method body then keeps referring to `r` unchanged.

On scoping: the two `req` variables, and the paired button locals, live in separate branches of the commission logic, so renaming each one is independent and cannot collide. `r` inside the web-view block is a different variable from `ShowPopup`'s parameter and is not affected. None of the renamed locals are captured by the anonymous `OnClickListener` classes except the dialog references, which keep their names. So no `final` requirements shift. I'm also leaving the assignments to `FTE.amount` and `FTE.userAmount` exactly as they are in both places. Only the name of the source variable changes, not which value or formatting goes into which field.

Since no behaviour changes, the main check is that the class still compiles and the renamed identifiers appear nowhere outside their blocks. After that, a quick manual pass should cover several things. The quantity/denomination path should still show the formatted total in `finalAmount`. Both commission dialogs should still show the same text and keep their button actions. The mobile-number verification should still store the same JSON keys. If any unit test exists around `verifyDone`, it should pin down that the object passed to `setMobileNumber` still carries `MobileNumber`, `ServiceCode`, `ServiceName` and an empty `Translations` array.